Several identifiers in the alarm-playing activity are misspelled or say nothing about what they hold. The field that stores the music volume from before the alarm forced it to maximum is spelled "prvious", and the array that temporary-holds the decoded stored statements from preferences is called "trr". This makes the volume-restore logic and the preference loading harder to read and search for. These should get correct, descriptive names, in line with the spelling cleanup going on across the app's other screens. The activity's behaviour must stay exactly the same.

In MediaPlayer, onCreate reads the current STREAM_MUSIC volume into prvious_Media_volume and then sets the stream to its maximum. That saved value is put back in two places. One is the snooze click handler, just before finishing. The other is the background path that runs after the final statement is spoken. If someone searches for "previous" to find where volume is restored, they will miss it. The preferences block has a similar problem. It decodes the "alarmTones" and "supportStatments" JSON into a local String[] named trr. That name says nothing, and the same variable is reused for both keys.

I am going to rename the field to previous_Media_volume and the local to storedTexts. I considered a deeper cleanup. Each list is built from the array and then right away overwritten by a second gson.fromJson into ArrayList. That makes the array step look redundant. Changing it, though, would alter what type of object ends up in the lists, and this work is meant only as a rename. So I am leaving that logic as it is and just giving the intermediate a readable name. I am also not touching "supportStatments". It is a preferences key, and changing it would orphan data already stored. It is probably also used as a field name in other places, so it needs a separate look.

Both names are local to this class. The field is package-private, so I should confirm that nothing else in the package reads prvious_Media_volume. Most likely nothing does. The local is reassigned, not redeclared, for the second key, so a single rename covers both uses. This goes along with the similar renames in MainActivityList, Alarm_rowItem, Main2Activity and DeviceTonePlayer. None of those touch string keys such as "userName" or "snoozeInterval", only the Java identifiers.

There is nothing new to test, since behaviour is unchanged. Still, a check should confirm a few things. The volume read before maximising is the value restored on the snooze path. It is also the value restored after the last statement ends. Both lists are still filled from preferences when "alarmTones" is present. A clean compile is the main guard that every reference was updated.